With the cross channel, signing in with Google or Facebook never finishes: their answers come back to the host activity as activity results, and the cross union never passes them on to those channels. The login callback should fire for those sign-ins.

DHPlatform2cross holds sub-unions, mGoogle and mFacebook, that carry out the actual Google and Facebook sign-in. Both of those SDKs return their outcome through Activity.onActivityResult. The host probably forwards activity results only to the top-level union, which is the cross one. The cross class does not override onActivityResult, so the result stops there, and the sub-channel never reports back to the game's login callback.

I'll override onActivityResult in the cross union and forward it to each of mGoogle and mFacebook. I won't try to work out which request code belongs to which channel, because each SDK already ignores codes it does not own. I skip whichever one is null, since either may not be set up, depending on configuration. The override also needs an import of android.content.Intent. A test should drive the Facebook button in the cross login dialog and check that onLoginCall reports success with channelType "facebook".